When the app launch walkthrough reaches a screen that starts no further activity, it keeps looping. It prints the same "Screen:" line again and idles the main looper repeatedly, then waits once more before dumping texts. It should stop at the final screen and print its texts without the redundant waits.

Right now the walkthrough uses repeat(5), and when nextStartedActivity is null it does return@repeat. That only ends the current lambda invocation, not the loop. So once the chain of screens ends, each remaining iteration prints the same activity name and idles the looper for another 5 seconds. After the loop there is another 5-second idle before printTexts. The output gets duplicate "Screen:" lines, and the looper is idled far longer than it needs to be.

I'll switch to a plain for loop over 1..5 so I can use break, which really stops when no further activity is started. Since the break happens only after that screen has already been idled, the trailing idleFor becomes redundant and I'll drop it. I still need to check the case where all five hops are used: the activity built on the last hop is then printed without an idle of its own. A check should pin down that a single-screen app prints "Screen:" exactly once and then its texts.